The "Me" tab and feedback tests reach list rows by force-measuring a RecyclerView at an invented size (1080 by 8000 pixels) and laying it out by hand, then reading a view holder at a position. That hides how the screen really lays out. A row beyond the invented height yields no view holder at all. A row could also be tapped even though the user could never reach it. We want these tests to reach each row the way a user would, scrolled into place within the real window layout. Then a tap proves the entry is actually reachable.

Today the private helper row(MainActivity, name) takes me_layout_view and calls measure with exact specs of 1080 by 8000, then layout(0, 0, 1080, 8000). It looks up me_top_nav_listview and me_base_info_listview through main.findViewById and returns findViewHolderForAdapterPosition(i).itemView for the matching name. Failing that, it searches the section adapter, offset by getHeaderLayoutCount. The feedback test does the same thing for sys_feedback_images through InfoJobsTest.layout before tapping position 0. All of this relies on a fake viewport. Anything past that height has no holder, so the lookup returns null. And anything inside it counts as reachable whether or not the screen's real height would allow it.

The other suites are already moving off hand-made layout. The download test now idles the main looper and walks the window-laid-out tree. InfoJobsTest taps through row(list, position) in place of its own layout plus findViewHolderForAdapterPosition. I want this file on the same helper. Calling InfoJobsTest.row(list, i) for every position probably scrolls the list to that position and lets the real layout pass bind it. That way one shared behaviour decides reachability, and I avoid a second copy of measure code with its own magic numbers.

One subtlety is the inner lists. Once the outer list is laid out and scrolled for real, the top-nav and base-info lists live in the header row at adapter position 0. So I first get that header via row(list, 0) and look the inner RecyclerViews up inside it, not across the whole activity. That ties the lookup to the bound header, not to whatever view happens to carry the id. Section entries keep the header offset from getHeaderLayoutCount. If nothing matches, it still throws "no entry" with the name. The doc comment should now say the row is scrolled to. The MeasureSpec import goes away.

The existing tests should keep passing unchanged in intent. The feedback photo tap must still start BGAPhotoPickerActivity. Each named entry must resolve to a non-null item view that a tap can drive. Any entry that sits low in the list should now be reached by scrolling, not by a tall fake viewport.